The helpers for analytics and page navigation are scattered and inconsistently named. The account security screen reports its events through `ActivityTracker.trackEvent` and opens pages through `ActivityTracker.trackEventFrom`. Other screens use other calls for the same jobs. Callers should use one event-tracking entry point and one page-opening entry point across the app, so the screens stay consistent and are easier to maintain. Behaviour should not change.

Right now `AccountSecurityActivity` logs one event when it sets up the logout row. It logs another when the row is tapped, and a third when `SettingsStore.loadCachedFlag()` is true, before calling `AccountNavigator.navigate`. All of these go through `ActivityTracker.trackEvent`. When the flag is false it calls `ActivityTracker.trackEventFrom` with the result of `StringPicker.checkAndReturnSecond` and the activity. That call actually opens a page, so its name is misleading. The project is consolidating: plain event logging moves to `EventTracker.track`, and page launches go through `ActivityTracker.openPage`, as `SettingClickListener` and `WeatherNoticeActivity` are doing.

I am renaming the three tracking calls to `EventTracker.track` and adding its import. The fallback call becomes `ActivityTracker.openPage` with the same arguments. The order of calls, the flag check and `SensorsDataAutoTrackHelper.trackViewOnClick` stay exactly as they are, and `ActivityTracker` stays imported for `openPage`. I still need to check that no other caller relies on the old `trackEvent` or `trackEventFrom`. A test should confirm that tapping the row records both events and navigates when the flag is set. When the flag is not set, it should record one event and open the page.